The CEO dashboard's pull-to-refresh code calls the SmartRefreshLayout through short, unclear names (L, P, A, an interface d with a method c taking a j). They do not match the library's documented API, so the screen is hard to read and fragile against the refresh library. Other screens that use the same layout are being cleaned up the same way. The dashboard should use the library's named API for disabling load-more, registering the refresh listener and ending the refresh, and it should behave exactly as it does today.

In onViewCreated the fragment finds the SmartRefreshLayout by ViewIds.refreshLayout and calls L(false) to turn off load-more. It then calls P with an anonymous object implementing d, whose c(it: j) sets refreshing = true before starting the pull refresh. In the state handling, both the Fail branch and the Success branch call A() on the layout to stop the spinner. These names say nothing about what they do. They line up with setEnableLoadMore, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh, so I will switch the imports to the api and listener packages and use those calls. WiFiDashboardActivity and the assignment fragments are moving to the same names, so the fix is consistent across screens.

I considered a shared helper or extension that wraps the refresh layout setup, since the same find-and-configure pattern repeats. I am keeping a direct one-to-one rename instead. Each call keeps its current position and order, which matters most for the comment-backed rule that refreshing is set before pullToRefresh(). That ordering lets the Loading state see a pull in progress and skip controller.refresh(). The Fail branch must still clear refreshing, call controller.showError() and then end the refresh. The Success branch must still hand state to the controller before showContent(true), then clear refreshing and end the refresh. The Loading branch does not end the refresh now, and I will leave that alone.

A test should check three things: load-more is disabled, a pull invokes the listener once with refreshing already true when the load starts, and both Fail and Success stop the refresh indicator. I should also probably check that no other call sites in this module still use the old short names.